Every notification message in the im.notif package returns the same shared `DescriptorTables.descriptor` and `DescriptorTables.fieldAccessorTable`. For DialogMessageLimitUpdatedNotif this means reflection, `getDescriptorForType()` and field-accessor lookups report some other type's schema instead of its own. Each message class should resolve to its own descriptor and accessor table so that reflective access, parsing by descriptor and printing behave correctly per message type.

Right now the static `getDescriptor()`, the Builder's `getDescriptor()` and `getDescriptorForType()`, and both `internalGetFieldAccessorTable()` overrides in DialogMessageLimitUpdatedNotif all return one generic `DescriptorTables.descriptor` / `DescriptorTables.fieldAccessorTable` pair. Sibling classes such as DialogUpdatedNotif, NewVoteNotif, DeviceListUpdatedNotif and ArchivedDialogsUpdated point at the very same fields. One descriptor can describe only one message type, so at most one class gets the right schema. The accessor table is probably the worse problem: `ensureFieldAccessorsInitialized` binds to whichever class and Builder call it first and builds accessors from that descriptor's fields, so later classes would get accessors for the wrong fields or fail outright.

The fix is to point each of the five call sites at per-message entries named in the usual protoc style, `internal_static_im_notif_DialogMessageLimitUpdatedNotif_descriptor` and `..._fieldAccessorTable`. Renaming the shared field or adding a lookup by class would keep the coupling. DescriptorTables has to declare and initialise these per-message fields for every notif type; I need to check that it does. The sibling classes need the same edit. A test should confirm that `getDescriptor().getFullName()` is `im.notif.DialogMessageLimitUpdatedNotif`, that it matches what the Builder reports, and that reflective get and set of each field works on a built message.